The bordered, rounded ViewGroup does not show its background reliably. The background is only built during drawing, which a ViewGroup normally skips, so the background may never appear. When drawing does run, setting the background there keeps asking for another redraw. Corner radii and stroke widths from layout attributes also come out too large, as if scaled for density twice. The view also cannot safely be built in code without attributes. A radius of 8dp should give 8dp in pixels on any screen, and a view created in code should simply get a plain background.

Right now `drawBackground` runs only from `onDraw`. A ViewGroup sets willNotDraw by default, so `onDraw` is usually never called and the view gets no background at all. If I only turned on drawing with `setWillNotDraw(false)`, the next problem would show up. `setBackground` from inside `onDraw` invalidates the view, which draws again, which sets the background again, with no end. So the fix is not to let drawing run more often. The drawable should be built once, in the constructors, after the attribute values are known.

The second fault is in the values. The attribute constructor reads radii and stroke width as pixel sizes already, and `drawBackground` passes each one through `UIUtils.dp2px(context, ...)` again, so they are scaled by density twice. On an xxhdpi screen, 8dp should be 24px, not roughly three times that. I am dropping the conversion and handing the raw values to `setCornerRadii`, `setCornerRadius` and `setStroke`. This also matters for the one-argument constructor, where the `context` field is never set. Calling `dp2px` with that unset context would probably fail, and with no conversion there is no need for the field in this path. I keep the rule that a non-zero `withRadius` overrides the per-corner array, and the comment about it stays true.

Edge cases: a view built from code reads no attributes, so its radii, stroke and color stay 0. It gets a transparent, square `GradientDrawable` with no stroke, which is what I want for an empty default. Because the drawable is built only once, anything that changes these fields after construction would have to rebuild it. I should check whether any such setter exists. `onDraw` is left calling only `super`. In the same pass, the bordered text view also needs fixing so it can be built from code without attributes. That covers the null attrs, the missing border color, and balancing its canvas save and restore calls.

A Robolectric test at xxhdpi should check three things. A group built with just a context has a `GradientDrawable` background. A group built with `withRadius` set to 8dp reports a corner radius of 24. The text view built from code can measure, lay out and draw without throwing.